The mention resolver is written against helper packages that do not match the libraries the project actually builds with. It imports Observable from reactive, the function and lambda types from functions and app.collectionutil, Unit from core, and collection helpers from collections. The surrounding code is moving to the real Kotlin runtime and RxJava types. This class should do the same so its observables and callbacks are the same types its callers and the user store use. Resolving mentions must behave exactly as it does today.

Today MentionResolver pulls the email addresses out of the note text. If there are none, it emits a NoteContent with EmptyList at once and does no lookup. If every address is already in the cache, it builds a LinkedHashMap from the cached entries and emits their values as a list. Otherwise it calls userStore.fetchUsers for the whole address set and maps the result through a Lambda implementing Function1. That lambda presizes a map with MapCapacity.mapCapacity of CollectionUtils3.collectionSizeOrDefault(iterable, 10) and raises the result to at least 16. All of these types come from packages such as reactive, functions, core and collections. Those are not the Kotlin runtime or RxJava, so this class cannot share types with code that already uses rx.Observable and kotlin.jvm.functions.Function1.

The fix is to point every import at the real library: rx.Observable, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, and kotlin.collections.CollectionsKt, EmptyList and MapsKt. The collection helpers move with them. collectionSizeOrDefault now comes from CollectionsKt and mapCapacity from MapsKt, so CollectionUtils3 and MapCapacity are no longer needed. For the two single-value streams I'll call ScalarSynchronousObservable.create rather than the constructor. The sibling files, ListCombiner and EntityTypeSpecsLoader, are moving to build their single-value streams that way, and the constructor is probably not public in RxJava. I could keep the old packages as thin wrappers, but the other files are dropping them in the same move, and mixing the two would leave two incompatible Observable and Function1 types in play.

Behaviour must not move. The empty-address case still emits before any fetch. A cache miss still refetches every address, cached ones included. The map keeps its floor of 16, and a duplicate key still keeps the last mention. I also need to check where ScalarSynchronousObservable is imported from in this file. Imports such as adapters.FunctionWrapper, formatting.FormatRemover and company.CompanyRelations probably stay, but they need a look too. So does any other caller still built on the old packages.

Tests should pin three cases. Text with no addresses emits an empty mention list without calling fetchUsers. Text whose addresses are all cached emits the cached mentions without a fetch. A text with one uncached address calls fetchUsers with every address and emits the fetched mentions.